The bottom navigation menu callback is written against unreadable short names: the interface `aem`, menu type `ael`, and calls like `view.a()` and `listener.a(item)`. It should implement the support library's menu callback contract and call selection and reselection listeners by their real method names. That makes it readable and consistent with the other menu callbacks.

Right now BottomNavMenuCallback implements `aem` and takes `ael` menus. In onMenuItemSelected, if the reselect listener returned by `BottomNavigationView.a(view)` exists and the item id equals `view.a()`, it calls `.a(item)` on that listener and returns true. Otherwise, it returns false when the selected listener from `BottomNavigationView.b(view)` is null or its `.a(item)` returns true. In every other case it returns true. I will make the class implement MenuBuilder.Callback, type both overrides with MenuBuilder, and use getSelectedItemId, onNavigationItemReselected and onNavigationItemSelected. This matches how NavigationMenuCallback is being moved to the same interface.

The branch logic stays exactly as it is. I am deliberately not flipping the return values, even though the doc comment about consumption reads oddly next to the code. The static accessors `BottomNavigationView.a(view)` and `.b(view)` still need a look to confirm which one returns the reselect listener and which returns the select listener. BottomNavigationMenu and other menu code also need to line up with MenuBuilder. A test should check three cases: reselecting the current item with a listener returns true and calls only the reselect callback; having no selected listener returns false; and a selected listener returning false makes the method return true.